Event-bus messages are sent with bare integer codes such as 1008 scattered across adapters and managers. This makes it hard to tell what each event means or find every sender and subscriber. Each code should have one shared, readable name, and the values must stay the same.

In SchedulingPersonelAdapter, a successful shift edit shows the "班次已修改" toast and then posts a MessageEvent with the literal 1008. Other managers do the same with their own literals: 1001, 1002, 1011 and 1012. None of these say what they stand for, and a subscriber has to match the same magic number by hand. I want one home for the codes. A constants holder in the config package, next to Contans, is the obvious place, because Contans already holds shared values. I will name this one EDIT_CLASSES.

The constant must keep the value 1008, or any subscriber still checking the old number, or already switched to the name, stops receiving the event. Whatever subscribes to 1008 probably needs moving to the name too, and that still needs a look. The posting order stays the same: the toast comes first, then the event. A test should confirm that each named code equals its old literal.